On the supplier's bank card list, tapping a card does nothing unless the screen was opened to pick a card for a withdrawal. A supplier who browses their cards has no way to open a card and manage it, for example to unbind it. Outside pick mode, tapping a card should open that card's detail screen. Picking a card for a withdrawal should keep working as it does now.

Today the list's onItemClick handles only one case. When the position is inside the adapter's data and type == 1, it puts the tapped card into an Intent under intent_key_data, sets result code 666 and finishes. Every other tap is dropped, so in browse mode the list is a dead end. I am keeping the pick branch exactly as it is, since the withdraw screen reads the 666 result. I am adding an else branch, with the same bounds guard, that puts the card into a Bundle under intent_key_content and opens SupplierBankCardDetailActivity through IntentUtils.startActivityWithBundle, which is how this codebase usually opens a screen with extras. That means importing IntentUtils, and the comment above the branch needs rewording to match.

Positions at or past cardList.size(), for example a footer row, still do nothing in either mode. The detail screen has to read its card from intent_key_content, and that probably still needs checking there. A test should tap the first row in browse mode, follow the start to the detail screen, trigger unbinding and check that the right card_id reaches Card/deleteBankCard.